Image loading is split between two entry points, MyGlideApp and GlideApp. Some files, such as the novel reading screen and the blog header, import and mix both. Callers like CircleBarHeader should go through the single GlideApp entry, so image loading has one consistent, maintainable path.

Right now CircleBarHeader loads the circle poster with MyGlideApp.with(getContext()).loadPoster(details.getImgUrl(), 2) into viewTag. Elsewhere the project already uses GlideApp directly. ReadNovelActivity and BlogHeader import both classes, so a poster helper and a plain load sit beside plain Glide loads through two names for the same job. I want one name. GlideApp is the one the project already uses for ordinary loads, so I switch to it rather than growing MyGlideApp. This assumes GlideApp exposes loadPoster, loadCorner and loadCornerHolder with the same signatures. That is probably true, but it needs a look, since the calls must compile unchanged apart from the receiver.

The change here is small. I swap the import and the single call, and keep the radius argument 2 and the target as they are. The same swap has to happen in every other caller, including CircleDetailHeader, RepoAdapter, MoreAdapter, SearchAdapter, BlogImageView, BlogHeader and ReadNovelActivity. Where both imports exist, the now-unused MyGlideApp import gets dropped. A check should confirm that the header still shows the rounded poster, and that nothing in the project still references MyGlideApp.